Summing a list of numbers is exposed as an extension function, `amount()`, and we call it on mapped lists all over the nutrition code. It reads like an action when it is really a derived value of the list, and it sits badly next to the rest of the collection API we use. We want the sum to be read as a property, written `.amount` with no parentheses. Every call site, including the nutrition averaging and scaling in the unit presenter, needs to keep producing the same numbers as today.

In BaseUnitPresenter, the weighted-average method computes a total weight. It takes `src.weight` and adds the summed weights of `selDatumModifiers`. Then fiber, fat, carbohydrate and energy each become the weight-weighted sum divided by that total, rounded to one decimal. Weight itself is the same total times 1000. `scaleProperties` builds the same sums but multiplies by 10 rather than dividing, and rounds weight directly. Every one of these sums ends in `.amount()` on a `List` produced by `map`.

The helper is being redefined elsewhere as an extension property, so these call sites have to drop the parentheses or they will stop compiling. I am changing only the call syntax. The arithmetic, the `roundTo(1)` calls, the `div(weight)`, `times(10)` and `times(1000)` factors, and the order of operations all stay as they are. That matters because the comment's worked example (0.2 with fat 10 plus 0.05 with fat 20 giving 12.0) must still hold.

One thing I still need to check is what the property's getter does with an empty list, since `selDatumModifiers` is probably often empty. It should return zero, as the function presumably did. Otherwise the no-modifier case changes. Other files that call `amount()` need the same edit. It is worth searching for any remaining call sites and for a name clash with an existing `amount` member on any receiver type. A test should pin down the weighted average from the comment's example, the no-modifier case (values equal the product's own), and the scaled output, so the refactor is shown to be behavior-neutral.